The book view model only partly compiles right now. The role that loads the library index and its extras is still switched off, so the app has no way to build a view model for the library and ask it for the index or the extras. I want that role compiled and working: the view model can be constructed for the library, it starts loading in the background, and callers can await the index or the extras. The load should happen at most once per instance, even when several callers ask at the same time.

Right now most of this class sits inside block comments kept out of the build, and the compiled part is small. The pieces for the library role are all still commented out. That includes the constructor that leaves `tertiary` and `quaternary` null, sets `quinary` to a `Mutex` and launches `LoaderStartup` on `appScope`. It also includes `ensureLoaded`, the companion's `loadExtras` and the instance `loadIndex`. Because of that, nothing can create a library-backed view model or get a `BookIndex` or `LibraryExtras` out of one.

I want to bring in only what this role needs and leave the other roles excluded. The code is laid out so I can do that by moving comment boundaries. I can uncomment the one constructor, just `loadExtras` inside the companion object, `loadIndex`, and the first branch of `ensureLoaded`, which stores the loaded index and extras into `tertiary` and `quaternary`. The `else` branch of that `when` relies on `quinary` being a list and writes a `MutableStateFlow`, and it belongs to another role. It stays commented out, along with the buffer-swapping helper that follows it. Uncommenting whole regions would drag in the `ArgumentCollector` visitor methods and queue logic, which depend on types this role has no use for. After the split, the `when` has to stay a statement and not an expression, or dropping the `else` will stop it compiling. I need to check that when I place the boundaries.

The imports have to follow. `BookIndex`, `CatalogSource`, `LibraryExtras`, `LoadReport` and `LoadedLibrary` come into the build, but `BookSummary` and `CatalogWatcher` stay out. From core I need `LibraryFetch`, `LibraryRepository` and `LoaderStartup`. From coroutines I need `CoroutineScope`, `Dispatchers`, `launch`, `Mutex`, `withLock` and `withContext`, while `Flow` and `flowOn` stay commented. `books.extras` and `books.index` are new imports, probably accessors the loading branch uses on the loaded library. I need to confirm they exist in the books package. Some of the other files changing alongside probably supply `appScope` and whatever `LoaderStartup` expects as its continuation argument, and I still need to check that.

Concurrency is the main edge case. The doc comment on `ensureLoaded` says the null check is repeated inside the mutex, so concurrent callers load at most once per instance. The outer check keeps the common case cheap, and the inner one under `withLock` stops a second caller that was waiting on the lock from loading again. The background launch from the constructor and an early `loadIndex` call can race, and both must end up with the same instances. Another thing to watch is that `loadExtras` and `loadIndex` cast `quaternary` and `tertiary` without a null check. That is fine only if `ensureLoaded` really fills both in this role's branch, and `quinary` has to hold a `Mutex` for this variant, which the constructor sets.

I keep `loadExtras` in the companion as a `@JvmStatic` suspend function taking the model, and `loadIndex` as a member, because callers elsewhere may use those shapes. Changing either would mean touching call sites I haven't checked.

A test should build the view model through the library constructor with a fake repository that counts its fetches. It should start several concurrent `loadIndex` and `loadExtras` calls and assert one fetch. It should also check that every caller gets the same `BookIndex` and `LibraryExtras` instances and that later calls return without loading again. A second test could let the constructor's background load finish first and confirm that `loadIndex` then returns at once with the stored value.